The shared interstitial ad handler and related controllers now use a new set of member names, and this interstitial load listener still refers to the old ones, so it no longer builds against the handler. The listener should work against the handler's current names with exactly the same load-time behaviour. That behaviour is: marking the ad loaded, clearing the stale dismissal, recording the response id, validating in the background, notifying the app only for ads that are not blocked, and reporting not-verified ads with the publisher's listener. Nothing observable should change for apps.

The listener handles the load step. In onAdLoaded it marks the handler loaded and finishes the load, then clears dismissedFlag so an old dismissal cannot suppress the next close. When the wrapper in adRef is alive and mediation gives no reason to skip, it enables the callbacks, records the response id, hands the InterstitialAd to the wrapper and starts background validation. If there is a reason, it raises onAdNotVerified with an AdBlockEvent. validateLoadedAd builds MediatorExtraData, tracks the response and ad, binds the loaded ad, and calls the app's onAdLoaded only when the ad is not blocked. The paid-event setup runs on the handler's coroutine scope and dispatcher.

The problem is only naming. The handler's members have been renamed as part of a wider renaming, and the same thing is happening in the interstitial content listener, the rewarded wrapper listener and the Chartboost controller. Every handler access here has to follow. The pairs are: markAdLoaded and handleLoadFinished become markLoaded and finishLoad. callbacks.setAdLoaded becomes setEnabled. responseId becomes adId. publisherListener becomes listener. adData becomes currentRequest. bindLoadedAd becomes loadAd. isAdBlocked becomes checkAdapter. applyLoadInfo with getLoadInfo becomes setAdNetworkHandler with getCachedAd. adData.getAd becomes currentRequest.getOrCreateReferent. coroutineScope becomes scope.

I am doing a straight rename and not adding compatibility aliases on the handler for the old names. The other listeners are moving to the new names at the same time, so aliases would only keep two vocabularies alive. Some of the new names are less obvious than the old ones. That is true of setAdNetworkHandler next to applyLoadInfo, checkAdapter next to isAdBlocked, and getOrCreateReferent next to getAd. I still need to confirm on the handler and request types that each one is the same member under a new name and not a different operation. The one I care most about is checkAdapter, because it must keep returning true exactly when the ad is blocked. If it does not, the not-blocked gate on onAdLoaded flips.

Ordering and conditions stay as they are. markLoaded still comes before finishLoad, and the dismissal flag is still reset afterwards. The guard in onAdLoaded is unchanged: a non-null adRef, a live referent and a null reason. validateLoadedAd is still guarded by a non-null request and a live wrapper. The AdBlockEvent keeps the same argument order, with the listener in the slot the publisher listener used to fill. The dispatcher argument to the paid-event setup keeps its name; only the scope field changes. Apart from the handler, I should check any other user of responseId, adData or publisherListener, such as subclasses or tests, because each one would break the same way.

A test should drive onAdLoaded with a live wrapper and a null reason. It should check that loaded and finish happen in that order, that the dismissal flag ends false, that callbacks are enabled, and that adId equals the response id. The app's onAdLoaded should fire with the request's referent when the ad is not blocked and stay silent when it is. A second case with a non-null reason should show onAdNotVerified firing with the handler's listener and no validation starting.